The multiplayer service is hard to read and maintain. Its event dispatch carries a variable that is assigned but never read, and local names like `str` and a loop variable called `eventData` (which holds whole events) hide what the values are. The auth error handling switches on bare negative numbers, and the per-slot "player gone" array is sized with a literal 4. These should read as what they mean, using named error codes and the room-size constant, with no change in behaviour. This matters because the same cleanup is being done across the lobby, room and callback code.

Today `dispatchEvent` declares `boolean didEvent` and assigns it inside the conditions for `EVENT_MOVE` and `EVENT_VORBEHALT`, as in `(didEvent = mCallback.onMove(eventData)) == false`. Nothing reads it afterwards. It is leftover noise, and it makes a reader look for a later use that does not exist. I will drop the declaration and test the callback's return value directly. The call has to stay inside the condition, because `onMove` and `onVorbehalt` do the work and decide whether the event is queued. Only the assignment goes. The inner `mCallback != null` check before `onDebug` and the queueing stay as they are.

The naming is the other readability problem. In the shout, left and leave branches, `str` holds the event message, so I will call it `message`. In the replay loop the variable is named `eventData`, but it is a `FirebaseBean_Event` and not the string payload that `eventData` means elsewhere in `dispatchEvent`. Renaming it to `event` ends that clash. These renames are local and change no behaviour. The shout branch still keys `mChatLog` by the message's hash.

In the auth error switch, the cases -18, -17, -16 and -15 become `FirebaseError.EMAIL_TAKEN`, `USER_DOES_NOT_EXIST`, `INVALID_PASSWORD` and `INVALID_EMAIL`. The branches stay as they are: disconnect for the first three, and the "valid email address" RuntimeException for the last. Before I rely on this, I need to confirm that each constant equals the number it replaces. If one differs, a case label would quietly move and the error handling would change. I could have added local constants in this class, but the SDK's names are the real source of truth, and duplicating them invites drift. The other codes (-22, -7, -14, -12) stay numeric for now. I only replace the ones I can map with confidence, and the rest still need a look.

`mPlayersGone` is documented as indexed by slot 0..3 and is sized with a literal 4. Sizing it with `USERS_PER_ROOM` ties it to the room size used elsewhere, and `resetPlayersGone` already loops over `length`. That constant must be 4, or slot indexing changes. The same cleanup is happening in the other files: named variant flags in `Room`, visibility constants in `Lobby`, and clearer parameter names in `MultiplayerCallback` and `FirebaseBean_Room`. Those rely on the constants existing on `MultiplayerService` and `GameState`, which I still need to check.

Since this is meant to be behaviour-neutral, a test should check a few things. A move or vorbehalt that the callback rejects is still queued, and a later success still replays the queue in arrival order. Shouts still land in the chat log and reach `onShout`. Each renamed error code still triggers the same disconnect or exception. The players-gone array still has four slots.